The open teams screen crashes when the server answers a teams request with no team list: the app throws a NullPointerException instead of showing an empty list. This can happen in several places where team data is loaded. Also, when loading falls back to cached teams, the view is never told the load finished, so the screen can stay stuck waiting. Handle a missing team list without crashing and always notify the view after the cached fallback.

In the presenter's success callbacks, the loop that marks each team with onTeam = 1 is already guarded against a null data.teams. Right after it, though, mMyTeams.addAll(data.teams), and in the first callback mTeams.addAll(data.teams), run unguarded and throw when the server sends no teams. The same unguarded addAll on mMyTeams appears in two other callbacks further down. In each place I keep the clear() calls where they are, so the lists end up empty rather than holding stale data, and I wrap the addAll calls in a null check. I don't swap in an empty list for data.teams before setTeamsCaches, because that would change what gets written to the cache. The cache already receives null today, so I leave that call alone. Whether getTeamsCaches tolerates having been fed null still needs a look, since the fallback path calls mTeams.addAll on it.

In the callback that falls back to the cache, mTeams is rebuilt from getTeamsCaches() but getView().loadMyTeamsSuccess() is never called. I add that call, guarded by isViewAttached(), before isSearch is reset, so the view refreshes. Tests should cover three things. A response with null teams must not throw and must leave mMyTeams and mTeams empty. A normal response must still fill both lists. The fallback path must call loadMyTeamsSuccess exactly once when the view is attached and not at all when it is detached.